The playlist code is hard to read and easy to break. Every place that saves playlists passes the storage key as its own string literal, "playlist". If one call site gets it wrong, that screen writes to a different slot and the saved playlists silently drift apart. Names also mislead. In the delete-confirmation dialog, a field and parameters called `playlist` actually hold a list of playlists. We want one shared reference for the storage key and names that match what they hold, with no change in behaviour.

Right now the confirm-delete dialog keeps its targets in a `List<Playlist>` named `playlist`. A null list is turned into an empty one, and the list size picks the plural message. On confirm, the dialog loads the saved playlists, calls `removeAll`, and saves under the literal "playlist". The other dialogs and activities that save playlists, such as the rename/create dialog, the reorder screen and add-to-playlist, do the same with their own copy of that literal. Nothing ties those copies together. That is the real hazard: one misspelt key would quietly split the storage.

I'll have every `savePlaylists` caller use `PlaylistRepository.KEY`. I'm choosing a constant on the repository over a local constant in each class because the repository owns the storage, and callers shouldn't each define the key. I still need to check that the constant's value is exactly "playlist". Otherwise existing user data would no longer be found. I also need to check whether `getPlaylists` reads under the same value. While I'm touching these files, I'll rename `playlist` to `playlists` in the dialog's field, constructor and `showConfirm`, plus a few similar misleading locals elsewhere. These are pure renames.

The behaviour has to stay identical, including the edge cases. A null list still becomes empty, saves the list unchanged and shows the quantity-0 message. `removeAll` still matches by equality. A test should confirm that deleting some playlists and then reloading returns the rest. It should also confirm that data saved under the old key is still read back after the change.